On the post detail screen, the like, comment and comment-tap actions check a cached user snapshot that is loaded only once, when the class is first initialized. If the user logs in, switches accounts or fills in their phone number afterwards, these checks still see the old data. They either reject valid actions or crash on a null user or post. Also, when sending a comment fails with a network error, the send button stays disabled, so the user cannot retry. The checks should use current user data, should not crash when data is missing, and a failed send should let the user try again.

The activity holds `userInfo` as a static field whose doc comment says it is loaded once, when the class is first initialized, and shared by every instance. The digg action, the comment action and the comment-item tap handler all read `userInfo.getCellphone()` or `userInfo.getUid()` from that snapshot. A user who logs in or completes their profile after the class loads is still judged by stale data. If the snapshot was null, the digg and comment checks throw, and the tap handler throws too. In the digg path, `tzModel.isDigg()` is also called with no null check. If the post model has not loaded yet, that throws as well.

I could drop the static field and always read fresh data. But other code probably still reads `userInfo`, so I'll keep the field and reassign it from `new UserInfoData().getUserInfo(UserInfo.class)` just before each check that uses it. That is a small change, and each decision then works from current data. Each check also gets a null guard. A null user counts as incomplete info for like and comment, so the user sees the existing prompt to fill in their info. In the tap handler, a null user falls through to the report popup instead of deleting. `Integer.parseInt` can still throw on a non-numeric uid. I'm leaving that alone here. For digg, I add `tzModel != null` so an unloaded post simply does nothing.

For the failure path: when `ClientProtocolException` is caught, the comment thread sets `message.what = -202`. But CommentHandler has no case for that value, so it falls into `default` and `btnSend` stays disabled. I'll add a `-202` case that calls `btnSend.setEnabled(true)` and update the comment at the catch site to match. The JSONException branch needs a look to see what code it sends and whether it leaves the button stuck in the same way.

A test should check three cases. First, after the stored user gains a cellphone, liking and commenting proceed without recreating the activity. Second, with no stored user, the like, comment and tap actions show the prompt or open the popup instead of crashing. Third, a network failure while commenting leaves the send button enabled.